The main fragment's state binder is built on a set of project-local look-alikes for Kotlin's coroutine and runtime types: a suspending-block base class, a continuation type, a two-argument function interface, a suspend marker and a unit value. The coroutine machinery that collects MainState hands it the real Kotlin types, so the binder does not fit where it is plugged in. It should use the standard Kotlin runtime and coroutine types directly, the same way the sibling observers in the main and home screens do. Nothing visible should change: each state still sets the same views.

Today MainStateBinder extends SuspendingBlock and implements TwoArgFunction. Its constructor and create take a Continuation2. invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED, then calls RuntimeChecks.throwOnFailure on the incoming result, and it returns UnitValue.INSTANCE. When the stored state is non-null, it casts it to MainState and gets the binding from the fragment. It null-checks each view through RuntimeChecks.checkExpressionNotNull. It then sets visibility to 0 or 8 from the state's flags for the root view, the know-our-plans container, the not-logged icon, the avatar image and the avatar initials, and finally passes menuItemsEvent to ComposeHelpers.consumeOnce.

The trouble is the type layer, not the binding logic. A flow collector calls a lambda through Kotlin's Function2 and SuspendLambda contract, passing a kotlin.coroutines.Continuation and expecting kotlin.Unit. A class shaped around Continuation2 and TwoArgFunction matches that contract only in name. The cast in invoke, (Continuation2) obj2, is where it breaks, and anything checking for COROUTINE_SUSPENDED or Unit identity compares against a different object. The other observers have the same problem. TabsStateObserverLambda and MenuItemsStateLambda need the same move, and HomeScreenRender needs a smaller one: it already extends a SuspendLambda, but from other packages.

So the fix is a straight swap to the real types. The base becomes SuspendLambda with Function2, and the continuation becomes Continuation everywhere, including the cast in invoke. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the unit becomes Unit.INSTANCE, failure rethrowing goes through ResultKt.throwOnFailure, and the view checks use Intrinsics.checkNotNullExpressionValue with the same message strings as now. I could instead keep the local types and add adapters around them. That would keep two parallel type systems alive and still need casts at every boundary, so I prefer the direct replacement. It also keeps this class identical in shape to its siblings.

While I'm in the method, one local stands out: an ArrayOfFields array read from MainFragment.$$delegatedProperties. It is assigned and, as far as I can tell in this method, never read. I'll drop it along with the ArrayOfFields import, as HomeScreenRender does with its own delegatedProperties local. The checks.RuntimeChecks import can stay for now. Whether anything in the rest of the class still needs it is worth a look afterwards.

Behaviour must not move. A null state still leaves every view untouched and returns Unit. invoke still builds a fresh instance through create, stores the state, runs invokeSuspend, discards its result and returns the same Unit it passed in. The visibility mapping stays 0 for a true flag and 8 for a false one, and the null-check message strings stay the same. A failure result reaching invokeSuspend must still be rethrown before any view is touched, now through ResultKt.

Tests should pin down several things. The binder should be usable as a Function2 whose second argument is a real Continuation, with no ClassCastException. invoke should return Unit.INSTANCE. For a MainState with mixed flags, each of the five views should end up at 0 or 8 exactly as its flag says, and menuItemsEvent should be consumed once. A null state should change nothing. A failed result passed to invokeSuspend should throw. The same invoke and cast checks are worth repeating for TabsStateObserverLambda, MenuItemsStateLambda and HomeScreenRender, since they change in the same way.